Stepping on a Lurchians plant currently launches the player straight up by 1.2 and leaves their horizontal speed unchanged, so it feels like a dead vertical hop. It should instead carry momentum, doubling the player's horizontal speed on the bounce while keeping the upward launch and the cancelled fall damage.

In BlockGenIroPlant's collision handling, when the block at the position is Blockizer.Lurchians, the code calls func_70024_g(0, 1.2, 0) and sets field_70143_R to 0. So it only adds 1.2 to the vertical velocity and resets fall distance, and the horizontal components pass through untouched. The test lurchiansBounceWithoutChangingHorizontalSpeed pins exactly that: 0.3 in, 0.3 out. To double horizontal speed I pass the player's current field_70159_w and field_70179_y as the x and z arguments to the same add-velocity call. This reuses the existing adder rather than assigning the fields directly. Adding the vector to itself also keeps the direction, and a standing player stays at zero.

The comment above the call has to change to describe the doubling. I rename the test to lurchiansBounceDoublingHorizontalSpeed and expect 0.6 from a starting x velocity of 0.3. The test still asserts 1.2 upward and zero fall distance. It does not cover z. It probably should, because the z argument could be wrong and the test would still pass.